When the current key set and the original map's keys differ in size, the change check in this FunctionBridge code can still report nothing changed. That happens whenever the name pairing yields no mismatched pair. A size difference should always count as a change, so added or dropped entries are noticed.

Right now `same` starts as false. It becomes true only when some pair returned by `pa.m_2.b1(currentKeys, original.keySet())` fails the `z9.c_2.e` check. The pairing produces current/initial name pairs, and when one set has more keys than the other, the extra keys probably get no pair at all. So when keys are added or removed and every pair that does form passes `c_2.e`, `same` stays false. The comments say so as well: an empty `hmm23` leaves the result false.

The simplest fix is to seed `same` with `currentKeys.size() != original.size()`. The existing loop can still set it to true on a failing pair, so a size mismatch can only add a true result and never hide one. I prefer this to changing `b1`, whose other callers I still need to look at. I also update both comments to cover the size case. A test should cover three cases: an extra or missing key with an empty or all-passing pairing gives true; equal sizes with no pairs still give false; and a failing pair at equal size still gives true.